The line mapper only produces a SpatialWebObject for the "spatialwebobject" format. Every csv, tsv or wtk line is logged as "swo error" and comes back as null, so an RDD loaded from those formats holds nothing usable. The csv and tsv branches also split each line on the wrong characters, so they do not find the coordinate fields. Csv, tsv and wtk input should each give a point object with no words, so those formats actually load. The same fix is needed in the two sibling mappers.

Today the mapper works out a geometry for csv, tsv and wtk, then throws it away. Only the "spatialwebobject" case assigns swo, so the null check at the end logs the line and call returns null. The splitting is wrong too. `line.split("|")` passes "|" to a regex, where it is an empty alternation, so the line is split between every character. The coordinates then come from single characters at offset and offset+1, and with a line like "17|u|t|p|-99.09|19.4|en" the parse fails. The tsv branch splits on "," instead of a tab.

I will split csv on the escaped pipe "\\|" and tsv on "\t". In each of the three branches I will wrap the point in a SpatialWebObject with an empty String array. An empty array fits better than null because code that later reads getWords() gets length 0 and does not hit a null. Geojson stays as it is: it still ends with swo null and is logged. A wtk ParseException is still caught and printed, and that line still maps to null. The unknown-splitter throw stays. The class comment and the comment at the null check have to say this new contract. The sibling mapper in the swrdd package and the SpatialObjectMapper in sparktest have the same bugs and need the same fix, or the three loaders will disagree.

A test should load a single csv line, a tsv line and "POINT (-99.09 19.4)" through all three RDD loaders. For each it should check that the first object is non-null, that its centroid is (-99.09, 19.4) and that it has zero words. With the offset of 4, the test data must put the coordinates in fields 4 and 5.